Each geometry command class, such as ISLiEl, hardcodes its own numeric command id and name string. Duplicates or typos are therefore hard to spot, and there is no single place to see the id table. I want ids and names defined in one shared place, with every command's values unchanged.

Today ISLiEl returns 0x7B from getCmdID and "ISLiEl" from getCmdName. The same pattern repeats in ISLiCi (0x7A), ISLiLi (0x79), ISLiSp (0x7C), the tangent commands 0xA1 to 0xA5, and Spline, whose name is DefSpl rather than the class name. Its constructor names, such as valueID, centre, newParts and recreate, vary from sibling to sibling even when they feed the same slots of CommandIIBB. TgLiEl, for example, calls the second boolean recreateEllipse. I want each class to refer to a shared named id and name, so the numbers live in one table. I also want the constructor parameters renamed to neutral i1, i2, b1, b2 that follow the base class shape, instead of per-class guesses at meaning.

The constants holder needs entries for every command touched, including CMD_DEFSPL for Spline. The values must stay exactly as they are now, because the numbers likely reach serialized output. A test should check that each class still returns its old id and name, for example ISLiEl returning 0x7B and "ISLiEl", and Spline returning 0x29 and "DefSpl". The javadoc on ISLiEl still quotes raw ids, which is fine as documentation.